The blockstore user-identifier store asks RxJava for schedulers through `Schedulers.b()`, and RxJava's `Schedulers` has no such method. The prefetch, save and observe paths should state plainly that their blocking work runs on the IO scheduler, so the code builds and reads correctly.

In `BlockstoreUserIdentifierStore`, the prefetch subscription, the save chain and the `firstOrError` observe chain all call `Schedulers.b()`. The save chain uses it both in `.b(...)` and in `observeOn`. RxJava's `Schedulers` offers `io()` and `computation()`, not single-letter accessors, so these calls do not name a real scheduler. The work is blockstore reads and writes, which block on I/O, so `io()` is the right choice each time. I use it instead of `computation()`, which suits the CPU-bound places such as the searchers and `toFlowable`. The same cleanup happens in `UserIdentifierCache`, `AttestationManager` and other callers, so the choice stays consistent across the codebase.

The chained `.e()` and `.b(...)` calls in the save path keep their names for now. What they do is unclear and still needs a look. The scheduler passed into `.b(...)` is still replaced. A test should swap in a test scheduler through `RxJavaPlugins`' IO handler and check that prefetch, save and `observeWrapper` subscribe and emit on it. It should also check that a prefetch failure still pushes `Failure` to the status relay.